Fragment result handling across the order and clue screens passes the success code as a bare -1, which is opaque to readers. These call sites should instead state plainly that they report success, using the platform's standard result code, without changing behaviour.

In ProductCardApplyCallback, after filling the bundle with the store id and optional params, the code calls fragment.setFragmentResult(-1, bundle). The -1 means success, but nothing says so. Several sibling files even carry comments explaining that "-1 is the result code". The platform already defines Activity.RESULT_OK with that value, and receivers such as OrderDraftFragment compare resultCode against -1. So I can swap the literal for the named constant with no change in behaviour. That is better than adding a project-local constant, because the onActivityResult checks in the clue fragments already deal in the Activity codes.

Here I only need the android.app.Activity import and the one call. The bundle keys, the getPreFragment check and the EventBus post stay as they are. The same swap goes into the other callbacks and fragments on both the setting and checking sides, so no -1 literal is left in their code. Remaining stray -1 comparisons still need a look. A test should confirm that the receiving fragment still sees resultCode equal to RESULT_OK along with the same bundle.